In ButtonConfigurationPanel, the buffers that build a resource-bundle key and value for a button are kept as fields of the panel, even though they only matter while one button row's name is being processed. Their state should stay within that processing, so stale contents cannot leak between rows or calls and the panel's state is easier to follow.

Right now `bundlekey` and `bundleValue` are instance fields of type StringBuffer. The code re-creates both as fresh buffers just before it walks through `tempName` character by character, inside the handler that also enables `comboboxforHotKeys[numberofrow]` and `txtforActionClass[numberofrow]`. Since they are reset there every time, nothing needs them to live on the object. As fields they only widen the panel's mutable state and hint that other methods might share them. I still need to check the rest of the class to confirm nothing else reads or writes these fields. That check decides whether moving them is purely a scope change.

So I'll declare both as locals at the place they are already created and drop the fields. I'll keep them as StringBuffer, not StringBuilder, so the types stay as they are and the change stays small. Behaviour for each row should not change. A test should check that the key and value built from a given button name stay the same as before. It should also check that handling a second row does not pick up text from the first.